The all-industry screen can crash in two situations. One is when it is opened with a preselected industry id before its title data has loaded. The other is while the content list is scrolled when no item is at the first visible position. The screen should skip the preselection or the type lookup in these cases instead of crashing.

A delayed runnable reads select_id from the intent and calls setSkipItemById whenever the id is non-empty. That method probably walks titleList, and if the runnable fires before the titles have been filled in, titleList can still be null, which gives a NullPointerException. Adding a null check on titleList next to the empty-id check is the smallest guard. The preselection is then silently skipped, not retried, and that seems acceptable for now. The scroll listener has a similar problem. It takes findFirstVisibleItemPosition and passes it straight to contentAdapter.getItem(pos).getItemType(). When the list is empty or laid out oddly, pos can be -1 (NO_POSITION) or past the data size.

I check pos against zero and contentAdapter.getData().size() and fall back to -1 as the item type. Since -1 matches neither branch that follows, nothing is logged or acted on. I'd test an empty adapter while scrolling, and the screen opened with a select_id before the titles have loaded.